On the brand notification settings screen, the "has anything changed" check is unreliable. If a save fails, the app already treats the edits as saved, so a retry reports no change and nothing is sent. After the settings are reloaded, the saved baseline keeps stale entries from earlier loads, so comparisons read the wrong items. Reopening the communication settings tab can also leave the no-network or connection-issue view visible over the new load. The baseline should only reflect what the server has actually accepted or returned, and stale error views should clear when the tab loads.

Right now `syncSettingChanges` does two jobs. It compares each `originalSettings` entry with `communicationSettings` by position, and whenever the `enabled` flag differs it also writes the new value into `originalSettings`. So the baseline moves forward as soon as the save path runs, before the server has answered. If `onSetCommunicationSetting` then fails, the baseline already matches the edited state, and the next save finds no difference. The loading path has a related bug: it appends copies to `originalSettings` without clearing the list first. After a reload the old entries stay at the front, so the positional comparison reads outdated data.

My plan is to make `syncSettingChanges` a pure check that only sets the flag. I'll move the baseline update into `onSetCommunicationSettingSuccess`, copying each `isEnabled` from `communicationSettings` into `originalSettings` by index before the toast is shown. The load handler will clear `originalSettings` before rebuilding it from the loaded list. I could instead snapshot the pending values and commit them later, but copying from the live list on success is simpler. The catch is that if the user edits again while a request is in flight, those later edits also get marked as saved. I accept that for now. I'll update the comments on both methods, which currently describe the old behaviour as intended.

The success loop walks `originalSettings.size()` and indexes into `communicationSettings`, so it relies on the same ordering and length assumption the comparison already documents. After the clear, both lists come from the same load and have the same size, which is fine. For case 2 in the tab switch, I'll hide `noNetworkLayout` and `connectionIssueLayout` along with `mainLayout` before deciding whether a load can start. Where those layouts get shown again on failure still needs a look, but that should be unaffected.

Tests should cover three things. A failed save followed by a second save with no new edits still reports a change. A successful save followed by a second save reports none. Loading twice leaves `originalSettings` the same size as the loaded list, with matching values.